The location input row crashes when the last message of an open chat (status 2, 5 or 6) has no meta or no input card. The row should only appear when meta exists. A missing input card or label should fall back to the default location-select text instead of crashing.

Right now InputCardViewHolder shows inputLayout whenever the message is the last one and the chat status is 2, 5 or 6. It then calls message.getMeta().getInputCard().getLabel() directly. The comment there assumes meta and its input card are always present. That assumption fails, so a null meta or a null input card throws a NullPointerException while binding. Only a null label is handled today, by using R.string.livechat_widgets_location_select.

I'll add message.getMeta() != null to the visibility condition, so a message without meta takes the same path as a non-qualifying message. I'll treat a null input card like a null label, so the row still shows with the default text rather than disappearing. This matches the existing label fallback. The similar holder for the articles button gets a guard on meta and input card, so that path needs checking too. Tests should bind a qualifying last message with null meta and check that it doesn't crash. They should also bind one with meta but a null input card and check that the default label text appears.